The movie player class reports every outcome as a bare integer such as 0, -1, -2, -4 or -6. The encoder and decoder helpers do the same, and app screens compare statuses and parameter keys against literal numbers like 3, 6 and 4100. Callers can't easily tell what a code means, and a renumbering would break them silently. I want every result, status and key referred to by a meaningful name, without changing the values callers already receive. I also want a freshly reset player to start at the normal movie size, matching what Stop leaves behind.

Right now every public method on MpMovieIf returns bare literals. -4 means the call came in the wrong state, such as SetMovieData when not idle, Pause in generate mode, or a second pending TakeScreenShot. -2 means a bad argument: a null path, an out-of-range index, an unknown key, or a msec outside 0 to mDuration. -6 means a media file is missing, -1 is a generic failure in Prepare, and 0 is success. Prepare also checks the decoder's prepare against a literal 0. Callers in PreviewFragment and BuzzActivity do the same with status numbers 3, 6, 5 and 1, and with the parameter keys 4100 and 4102. None of this is self-describing, and nothing ties the caller's 6 to the player's paused state.

The fix is to route every result through named result constants on a shared type, which I'll import into MpMovieIf. The decoder and encoder will return the same constants, so the comparison in Prepare stays meaningful. The obvious alternative is an enum. But every method here returns int, and native code feeds ints back through retVal and nativeSetMovieData. An enum would force a signature change on every caller and a conversion at the native boundary. Plain int constants keep the API source- and binary-compatible. For that to hold, the constants must carry exactly the old values: success 0, invalid param -2, invalid state -4, IO -6, others -1. That matters most in SetFaceData. There the value comes back from native code and is compared against the success constant before the face is recorded in mValidFaceMap. If the success constant were not 0, valid faces would stop being recorded. I still need to check the constant definitions against this. I'll leave the nativeSetMovieData check against 0 alone, since that is the native contract.

The callers will use the status constants MpMovieIf already uses internally: kStarted, kPaused, kStopped and kInitialized. They'll also use KEY_MODE with kPlaybackMovie instead of 4102 and 0. For 4100 I need a KEY_DURATION key on MpMovieIf. I still need to confirm that it exists and maps to the duration. The encoder's PrepareEnc and the decoder's prepare and setDataSource should switch their own literals, and their doc comments should too.

Separately, the reset path sets mMovieSize to 0. Stop resets it to kNormalSize, and SetIntParam only accepts kSmallSize, kMailSize or kNormalSize. So 0 may not be a valid size at all. Resetting to kNormalSize makes a fresh or cleared player match the post-Stop state.

As for edge cases, the early-success paths keep returning success: Pause when already paused, UnPause when already started, Stop when already stopped, Suspend and Resume outside started or paused, and SeekTo before any frame. GenerateFace reports success only on its argument checks, as before. Several inline comments still quote the numeric codes, like "Returns -4 unless idle". Those stay accurate only if the constant values match.

Tests should cover each error class through real calls. SetMovieData should give invalid state when not idle, invalid param for a null path, and IO for a missing audio or video file. SeekTo with a negative msec should give invalid param. SetIntParam with an unknown key, or KEY_OUTPUT_MOVIE_SIZE outside generate mode, should give the matching error. Each test should assert both the named constant and the raw integer, so any drift in the numbers is caught. A test should also check that after a reset the movie size reads as kNormalSize.